When a page opens in the main container, the activity tags its fragment with a hand-typed, misspelled string, repeated in three branches. Code that looks the fragment up by the schema fragment's own tag can miss it, and the copies can drift apart. Every page shown in the main container should carry the same tag the schema fragment defines for itself, so lookups by that tag work.

The page-opening method in TPublisherActivity has three branches. One builds a CategoryListingFragment, one (for Constants.SCHEMA_POST_LISTING) builds a PostListingFragment, and the last builds a PublicSchemaFragment. Each passes the literal "public_schema_fragmnet" to fragmentUtil.gotoFragment for R.id.container_main. The literal is misspelled and is not tied to anything, so it can quietly differ from PublicSchemaFragment.TAG. PublicSchemaFragment.TAG already exists, since no other file changes. I will pass that constant in all three branches. I considered giving each fragment its own tag, but the three branches share one tag now, so whatever looks up the current main-container page probably expects a single tag. Keeping one shared tag, taken from the class, is the smaller and safer step.

The edge case is the old spelling. If PublicSchemaFragment.TAG has a different value from the literal, then any findFragmentByTag or back-stack lookup that still uses "public_schema_fragmnet" will stop matching. I still need to search the project for that literal and switch those uses to the constant too. A test should open each of the three page types and check that findFragmentByTag with PublicSchemaFragment.TAG returns the fragment just placed in container_main.